In the special doctor info screen, several private methods have names that have nothing to do with what they do. The add-favourite request is called requestInitialPermissions, the remove-favourite request is saveDeviceId, the doctor detail query is requestDeviceIdPermission, the cache file name builder is getLocalIpv4Address, and the share info request is onSchemeChosen. Their Javadoc has to open with "Despite its name" to warn readers. Please give these methods names that describe their real work, so the click handlers and lifecycle code read correctly without a detour through the comments. Behaviour must stay exactly the same.

The collect button's click handler checks whether the button's tag equals "add". If it does, it calls requestInitialPermissions, which sends request 100601 with collectType "2". Otherwise it calls saveDeviceId, which sends 100604 with the same parameters. onResume calls requestDeviceIdPermission when doctorId is not empty, and that method sends the doctor detail query 100507. When the query reply has code "0", it is cached through AppDataStore.saveJsonToFile with the name from getLocalIpv4Address, which builds "h" + hospitalId + "d" + doctorId + ".dat". The share image's click listener calls onSchemeChosen, which requests the doctor's share info. Every one of these names points at permissions, device ids, network addresses or URL schemes, and none of those are involved.

The names matter because they actively mislead. Someone scanning onResume would think the screen asks for a device-id permission on every resume. Someone reading the collect handler would think a tap on "add" triggers a permission flow. The Javadoc already admits the mismatch, and an inline comment in the reply handler sends readers to "see getLocalIpv4Address" for the cache naming. That cross-reference is only needed because the name tells you nothing.

I could leave the names alone and lean on the comments, which is the present state, but then every call site still reads wrong. I could also inline the bodies into their callers. The add and remove bodies are near-duplicates, though, and inlining would bloat the click handler and onResume. Renaming is the smallest change that fixes the reading. So: addCollection and cancelCollection for the favourite pair, queryDoctorDetail for the 100507 query, getCacheFileName for the file name, and requestShareInfo for the share call, which matches its existing "请求医生的分享信息" comment. I won't merge the add and cancel bodies here, even though the remove method's comment notes they differ only in code and request id. That would be a behaviour-touching refactor, and this task is meant to be name-only.

Once the methods are renamed, the "Despite its name" openings in the Javadoc become false and should go. The rest of each comment stays: request codes, collectType, the alert shown for a missing doctorId, the deptId rule, and the "h12d7.dat" example. The inline comment in the query reply handler has to point to getCacheFileName. All five methods are private, so their callers should all be in this class. I still need to search the class for every call site, including the share listener, the collect handler, onResume, and the reply handler's saveJsonToFile call. I also need to confirm that none of the new names clashes with an existing method or with something inherited from BaseActivity.

Since these names sound like framework callbacks, I'll also check that nothing expects to reach them by name, for example via reflection or a layout onClick attribute. Private methods are unlikely to be wired that way, but it costs little to look.

A test should pin down that behaviour does not move. With the tag "add", a tap sends 100601. With any other non-null tag, it sends 100604. onResume with a non-empty doctorId sends 100507. A successful query reply is saved under "h" + hospitalId + "d" + doctorId + ".dat", so hospital 12 and doctor 7 give "h12d7.dat". A share tap issues the share-info request, and with no network it still shows the no-network toast and sends nothing.